The DAO classes in the knowledge base and static content code call Room's SQL helpers through unclear short names: n0.d_2.b(), n0.d_2.a(...) and n0.b_2.b(...). A reader can't tell from these calls that one creates the query StringBuilder, one appends the placeholders for an IN list, and one runs a query and returns a Cursor. These calls should use the real, readable Room utility names, so the dynamic IN-list SQL and the cursor queries can be reviewed and maintained. Behaviour must not change.

Right now KnowledgeBaseDao builds the DELETE ... WHERE id IN (...) statement in deleteByIds with n0.d_2.b() for the builder and n0.d_2.a(builder, ids.size()) for the placeholders. The comments nearby say the placeholder count has to match ids.size(), with binding from index 1. The two Callable query methods open their Cursor through n0.b_2.b(database, _statement, false, null). From the surrounding use, these are probably Room's StringUtil.newStringBuilder, StringUtil.appendPlaceholders and DBUtil.query. The names hide that, and any reviewer has to remember the mapping.

I will import androidx.room.util.DBUtil and androidx.room.util.StringUtil and call them by those names. The arguments stay exactly as they are: same builder, ids.size(), and the false and null arguments to query. The SQL text and the binding order therefore stay the same. I am changing only these three helper calls. Others such as n0.a_2.e, this.database.f, this.database.d and l0.x_2.a are out of scope, so the diff stays small and easy to check. The same replacement is needed in CategoryDao, including deleteThemesByCategoryIds, and in StaticContentDaoImpl, including hasContent. Any other DAOs that use n0.d_2 or n0.b_2 still need a check.

The real risk is that the mapping is wrong, for example a different placeholder format or a different cursor wrapping. Tests should check that deleteByIds with three ids removes exactly those rows. They should also cover an empty list. The query methods should return the same rows as before, and hasContent should still return its boolean, treating empty and NULL content the same as it does now.